The room callbacks for received messages and packets hand listeners a generic wrapper type for the video track, not the actual remote video track. Listeners should receive the remote video track type, so every implementation and call site agrees with what the room really delivers.

Today LiveStreamRoomListener implements VoiceChannelListener. Its onMessageReceived and onPacketReceived take a VideoTrackWrapper and pass it on unchanged. onMessageReceived hands it to a LiveStreamStartTask, and onPacketReceived hands it to an ActivityTask with mode 26, both run on the UI thread. The interface is moving both callbacks to RemoteVideoTrack, so each implementer has to follow. Otherwise the @Override methods no longer match and the class fails to compile. I keep the bodies and only change the parameter types. A conversion or adapter layer would just bring back the indirection the interface is dropping.

Other implementers change the same way: MeetingEventListener, LiveKitTestListener, LiveCameraListener and the anonymous listener in UiActionTask. So do the casts in ButtonAction and the track field in RetryRunnable. LiveStreamStartTask and ActivityTask probably take an untyped argument, but their constructors still need a look to confirm they accept RemoteVideoTrack. A test should check that a message or packet reaching this listener passes the same track instance to the UI-thread task.